The participant search in the Ice Breaker list handles accented names badly. A name like "Émile" can only be found by typing "mi". Typing "em" or "ém" finds nothing, because the accented letter is dropped from the name and an accented prefix never matches. Search should ignore accents, so that "em" and "ém" both find "Émile".

The same list also has some fragility that should be fixed. An empty last name should not break the alphabetical section index. A malformed label colour should fall back to black instead of crashing. Rows without the indicator should not stay shown as selected.

In the adapter's filter, the prefix is only lower-cased. Each participant's first name, last name and full name are lower-cased and then passed through replaceAll("[^\\p{ASCII}]", ""). The existing comment says so openly. A precomposed "É" is one non-ASCII code point, so "Émile" becomes "mile". That is why "mi" matches. "em" fails because the leading letter is gone. "é" in the prefix fails because the prefix keeps it while no name ever does. The stripping was probably meant to make matching insensitive to accents, but it deletes the letters instead of reducing them to their base.

My fix is to run both sides through Normalizer.normalize with Form.NFD before the same ASCII strip. Decomposition splits "é" into "e" plus a combining acute accent. The strip then removes only the accent, so "Émile" becomes "emile", and a typed "ém" becomes "em". Normalizing the prefix as well as the names matters: if only one side is normalized, the asymmetry just moves somewhere else. I keep lower-casing before normalization and keep the existing regex, so the change stays small and matches the current style. Characters with no decomposition, such as "ø" or "ß", are still dropped entirely. That is a remaining limitation, not something this fixes. I'll update the comment to describe the new behaviour.

A transliteration table or a Collator-based comparison would handle more cases, but it is heavier than the filter needs. java.text.Normalizer is available on Android, so that is what I use.

While I'm in this adapter, I'll tighten a few nearby places that can fail. When building the section index, the code checks only that getLastname() is not null before calling substring(0, 1). An empty string would throw, so I also require length() > 0. In getView, Color.parseColor(d.getLabelPrimaryColor()) throws on a null or malformed colour string. I'll wrap it in a try/catch so primaryColor stays Color.BLACK. Finally, in the branch that hides the indicator, I'll call holder.contentLayout.setSelected(false). Recycled views should not carry a selected state from the other branch. I should check how selection is set in that other branch to be sure this pairs correctly.

Edge cases for the filter: an empty prefix is handled by the earlier branch, which returns all participants, and I don't touch that. A prefix made only of characters the strip removes, for example a lone combining mark or an undecomposable letter, becomes the empty string. Then startsWith("") matches everyone. That does not happen today for a non-ASCII prefix, since only the names are stripped and an unstripped non-ASCII prefix matches none. Null names are still skipped by the existing null checks.

Tests should cover the following. A participant "Émile" is returned for the prefixes "em", "Em", "ém" and "ÉM". A plain-ASCII name still matches as before. Matching works on first name, last name and full name independently. For the other fixes, an empty last name should not throw when the index is built, and an invalid colour string should render in black rather than crash.